Requests go out with no deviceId header whenever SPManager has no stored device id, even when the app has saved one in its own settings. A null token or user id from the user service can also crash the interceptor. Every request should carry a device id when one exists anywhere, and it should never crash on missing login data.

Right now RequestInterceptor reads the token and user id from the UserService and calls isEmpty() on each directly. A null value from either one throws inside the interceptor, and that kills the request. I want TextUtils.isEmpty for both checks. It treats null and empty the same way, so the rule stays as it is: the uid and XX-Token headers go out only when both values are present. The deviceId header comes only from SPManager.getValue. When that value is empty, the header is skipped, even if the app stored an id elsewhere.

I'll add a fallback to SpUtil.getInstance().getStringValue("device_id") for when the SPManager value is empty. I'm not replacing SPManager, because it probably still matters where it is populated. SpUtil returns an empty string for an unset key, so the existing isEmpty guard still skips the header when neither source has an id. The writer for "device_id" still needs checking. Tests should cover four cases: a null token or user id sends no auth headers and does not crash, SPManager's value wins when it is set, the SpUtil value is used when SPManager's is empty, and no deviceId header is sent when both are empty.